The avatar click listener for chat requests no longer compiles. It still reads the holder's avatar through a field and calls a profile-click callback method, but both have been renamed in the holder and callback APIs. Tapping a chat request avatar should again open that user's profile.

ChatRequestAvatarClickListener switches on kind. Every branch, the default included, reads holder.avatarView at click time, so it follows the holder's current binding, and passes that CircleImageView with chatConnection to callback.onProfileClick. The holder now exposes the avatar through getAvatar(), and the callback method is named onViewProfile. The three branches are identical, so all three need the same two edits. I keep the switch rather than folding it into one call. It might exist so the kinds can diverge later, and collapsing it would be an unrelated refactor.

The avatar is still read inside onClick rather than cached at construction, which keeps the current-binding behaviour the comment describes. Other callers of the old field or method names probably need updating too, and that still needs a check across the project. A test should click with each kind value, including an unexpected one, and verify that onViewProfile receives the same chatConnection and the view returned by getAvatar().